Updating a resource's feature package does not work as intended: the updater borrows the DAO's "delete all" shared statement, not the resource statement. It should run the resource statement, so the update changes the right row and does not trigger unrelated delete logic.

Right now `call()` takes its statement from `dao.__preparedStmtOfDeleteAll.acquire()`. It binds `featurePackage.name` at argument index 1, with a null check, and runs inside `dao.__db`'s transaction. In the `finally` block, after `endTransaction()`, it returns the statement with `__preparedStmtOfDeleteAll.release(_stmt)`. So the bound name goes into whatever SQL the delete-all statement holds, which is probably not a resource update at all. That is the bug.

I'll switch both the acquire and the release to `dao.__preparedStmtOfResource`. They must change together. If only the acquire changed, the statement would go back to a different `SharedSQLiteStatement` than the one it came from. Writing an ad-hoc statement inside the updater would bypass the DAO's prepared-statement reuse, so I'll stay with the DAO field. I still need to check that `__preparedStmtOfResource` exists on the DAO. I also need to check that its query's placeholders match what the code binds, starting with index 1 for the name. A test should update one resource and assert that its feature package changed and that other rows survive. It should also cover the branch where the name is null.